The promotion cart screen's view model no longer builds. The product section types, the promotion cart repository call and the banner view analytics event now use different parameter names, but this view model still passes its arguments under the old ones. It should build again and behave exactly as before: the same genius-price flag, the same cart token and the same banner name and position in analytics.

Right now PromotionCartViewModel rebuilds product grid and `ContentSection.ProductsCarousel` sections with `withGeniusPrice = accountRepository.shouldShowGeniusPrice()`. It loads the cart through `promotionRepository.getPromotionCart(token = token)`. It logs `BannerViewEvent` with `name` and `position`. Those declarations now expect `isGenius`, `tokenValue`, `bannerName` and `index`, so each named argument here fails to resolve. The values are still right; only the names have to follow. I keep named arguments and don't switch to positional ones. `BannerViewEvent` puts `pageType` and `type` between the name and the position, and the section constructors take several fields, so position-based calls could swap values without any compiler error.

The values stay exactly as they are. The banner name still falls back to `item.url` when `item.name` is null, and the position still comes from `item.position`. Any other callers of these renamed parameters probably need the same update and still need a look. A view model test should check two things: the rebuilt sections carry the flag from `shouldShowGeniusPrice()`, and the logged banner event carries the name-or-url and the item's position.